Caching the splash-screen ad is reached through different calls depending on the screen. The start screen uses one, the main screen another. Both should go through a single, consistently named entry point. That way splash caching behaves the same wherever it is triggered, and the helper API stays coherent.

In StartActivity, SDFileUtils.downloadSplash is called in two places. The first is the config fetch's onSuccess, right after AppConfigManager saves the config. The second is the startup path that reads the cached config and then looks up the "SplashScreen" BannerInfo from Hawk. MainActivity does the same job with a differently named helper, saveAdImages. The file helpers are being consolidated under one name, cacheSplashScreen, and other helpers in the utility classes are being renamed alongside it. So both StartActivity call sites need to move to that name, with the same AD argument and context.

The simplest route is to keep the call sites as they are and change only the method name. Because this is a rename, any leftover caller of the old names will probably fail to compile. I still need to check the rest of the project for other callers and confirm that the unified method writes the "SplashScreen" Hawk entry the startup path reads. Whether the helper can behave like both old ones still needs a look. A test should check that after caching, Hawk.get("SplashScreen") returns the bean the start screen uses to show the countdown.